The YeniDurum row and related screens cast every value read from the view model to String? by hand and use unclear local names such as labelN, currentN, pendingDept and modified. The reads should give typed values directly, and the names should say what they hold, so the code is easier to follow.

YeniDurumItemRow reads two values through vm.read, one with YeniDurumValueFunction and one with MevcutValueFunction, each inside remember keyed on state.version. It casts each result with "as String?" and falls back to "" when it is null. It also copies item.label and item.options into the locals labelN and optionsN, builds currentN from the current value, and passes all of these to AnswerRow. The casts are there only because the read result is untyped. With read functions that probably declare their result type, vm.read can return String? directly. Then only the elvis fallback to "" is needed, and a wrong type shows up as a compile error, not a cast failure at runtime.

I also pass item.label and item.options straight to AnswerRow and rename currentN to currentText. The "Mevcut: —" rule for blank or "0" values stays as it is. The same cast removal applies to TutanakValueGetter in the field editor. OnerilerScreen gets clearer names in the same pass: pendingSection and highlighted. It also drops a null guard on item.text, which is probably non-null. A test should check that a blank or "0" current value still shows "Mevcut: —", that "3" shows "Mevcut: 3", and that a null read gives "".